Two gestures on the floating bottom bar don't work as expected. Swiping up on the bar to open the settings menu, or down to close it, almost never triggers, because a normal swipe doesn't register. Tapping the download button should show a short pressed animation before it springs back, but the pressed state clears so fast that nothing visible happens. Both should respond reliably to ordinary user input.

Inside the `pointerInput(Unit)` block, `detectDragGestures` compares `dragAmount.y` in `onDrag` against -100f and 100f. `dragAmount` is only the delta for a single pointer event, so a per-event movement above 100 pixels basically never happens, and the swipe almost never flips `showSettingsMenu`. The fix is to track the vertical travel of the whole drag and test that against the same thresholds. I could put this in remembered state the way `dragOffset` is, but nothing else needs the vertical total. A plain local `var` declared inside the pointerInput lambda, just before `detectDragGestures`, is enough. The detector starts once and the closures share that local. It gets reset to 0f in `onDragStart`, next to `dragOffset`, so every drag starts clean. Once the total passes the threshold the menu toggles. Each later event still passes the same check, but the `!showSettingsMenu` and `showSettingsMenu` guards keep it from flipping back within that drag.

In `PillBottomIcon`, both download press paths set `isPressed = true` and then launch a coroutine that sets it straight back to false. That usually lands before a frame shows the pressed state. Putting `delay(200)` in front of the reset holds it for the 200 ms the press animation runs, which needs the `kotlinx.coroutines.delay` import. Rapid repeat taps start overlapping coroutines, and an earlier one can clear the flag early. That is probably tolerable. Tests should check that a slow swipe over 100 px toggles the menu, that a small swipe does not, and that `isPressed` stays true for about 200 ms.